The compensation page factory checks the order id through a call with an unclear name, j0.p.b.i.e, so a reader cannot tell what it does. The same non-null check on the order id should read plainly, in line with the other page factories.

When an order id is present, the factory builds a CompensationPage and passes the id to j0.p.b.i.e together with the label "orderId". It then sets the id on the page and puts KEY_TYPE 2 into the page's args. From the arguments, a value plus a parameter name, the call is probably a non-null parameter check. Its name says nothing about that, so I want the Kotlin runtime's Intrinsics.checkNotNullParameter there, which means importing kotlin.jvm.internal.Intrinsics.

The call sits inside the id != null branch, so it can never fail here, and I could simply drop it. I would rather keep it in its readable form, so this factory matches AssessmentTabFactory, which gets the same treatment. The same renaming runs through ChartLoader and the Function1/Lambda holder factories. The Kotlin runtime should already be on the classpath, but that still needs a look. A test should pin down that, given an id, the page carries that order id and KEY_TYPE 2, exactly as before.